The search home screen no longer builds against the current shared Compose helpers and search packages. Its wrapper for observing the view model's appearance, the device layout-type lookup, and the imports for the section views all refer to forms that are no longer there. The screen should compile again on the current APIs while looking and behaving exactly as before. That means the same fixed content width, the same top spacing by device type (40dp on kiosk and tablet, 16dp on phone), the same section order, and the featured section still hidden while its content is null.

Right now SearchHomeView wraps its body in an extension call, viewModel.observeAppearance. It reads layoutType as a top-level property imported from app.device. It imports DradaDorCategories and SearchSections from app.search.sections. The shared bridge now offers ObserveAppearance as a composable that takes the view model. Other screens already import layoutType from compose and call it as a function. The cocktail details screen reads layoutType() from compose and pulls ObserveAppearance from app.compose.bridge. So this screen needs to catch up in the same way.

I'll change the body to ObserveAppearance(viewModel) { ... } and import layoutType from compose. The when becomes when (layoutType()). It stays exhaustive over DeviceType, so any new device type still forces a branch. The section imports move to app.search.home, and the call becomes SearchSectionsView(viewModel.categoriesViewModel) to match the new name. I won't keep local shims or aliases for the old names. Nothing else in this file should change: the padding values, the ToolbarPageView setup, and the collectAsState of contentState all stay as they are.

Other files are moving onto the same helpers as well. Before I finish, DradaDorCategories and FeaturedCategories, which keep their current names, still need a check that they resolve from their import paths. A test should pin the top padding per DeviceType. It should also check that the featured section appears only once contentState emits a non-null value, and that SearchSectionsView still renders the categories view model.